The media item list content renders each row through a custom app-level item scope. It doesn't plug directly into Compose's lazy list item lambdas, which supply a LazyItemScope. The rows should accept the standard lazy item scope so they can be used as lazy list item content and get its item-level modifiers.

MediaItemListContent2 implements Function4 over app.ui.util.ItemScope, an Int index, Composer and the changed flags. Its invoke reads the dirty bits and asks the composer about the scope's state only when the caller left those bits at zero. The parameter type is the project's own ItemScope. A lazy list's itemsIndexed-style content lambda gets a LazyItemScope, so this class can't be handed over as that lambda without an adapter. Changing the generic parameter and the invoke signature to androidx.compose.foundation.lazy.LazyItemScope fixes that. That is simpler than wrapping or converting between the two scopes.

The body should still work, because it uses the scope only through the composer's changed check, which doesn't depend on the concrete type. I still need to check that nothing in the body calls members that exist only on the old ItemScope. Every call site that constructs this class or passes it as content has to move to LazyItemScope too. Other list content classes may need the same change, and I should look at them. A test should render a lazy list with this content and confirm that each index shows the right MediaItem.